The review-prompt listeners in app.review call helpers with unclear names, such as d_2.e for null checks, and bypass the public Play in-app review API. They should use the standard Kotlin intrinsics and Play review library so that the rating flow is readable and maintainable.

Today RatingChangeListener.onRatingChanged reads the Companion off AddonFragment into an unused local, calls d_2.e(rating, "$rating") as a null guard, and then stores the cast rating in rating.value. The local does nothing, and d_2.e has an unclear name. Judging by the argument pattern, it is probably a non-null parameter check. I want Intrinsics.checkNotNullParameter with the same "$rating" label instead. That keeps the same guard while stating what it does, and lets me drop the addon.Addon and d_2 imports. I am not deleting the check entirely, because the other listeners keep theirs, and consistency matters more than saving one call.

The same cleanup has to happen across the package. DismissClickListener and the submit and review-flow listeners need the same replacement. ReviewFlowListener should become an OnCompleteListener<ReviewInfo> that uses launchReviewFlow. RatingSubmitListener should use ReviewManagerFactory and stop enabling the dialog component by hand. A test should pin down that moving the bar still sets rating.value to the truncated integer.